The login screen's WeChat code does not build. When a user starts WeChat login or ticks the privacy agreement, the view model reads and writes a WeChat API property on the auth repository under a name the repository does not have. It also reads the repository's context. Both paths should compile and share one registered WeChat API instance.

In `LoginViewModel`, two places need a WeChat API: the login start and the privacy-agreement handler. Each reads `weChatAuthRepository.weChatApi`. If that is null, it creates an instance with `WXAPIFactory.createWXAPI`, calls `registerApp` on it, and stores it back. The data source only declares `wxApi: IWXAPI?`, so both the read and the write fail. Its `context` is also private, yet the view model passes it to the factory. I could rename the data source field to match the view model. But the data source probably uses `wxApi` itself, for example for the WeChat login flow it builds from `this`, so I point the view model at `wxApi` instead. In the data source, I make `context` a public `val`.

The caching rule has to stay the same in both paths. Whichever path runs first creates and registers the instance and stores it on the data source. The other path then reuses it and does not register a second time. A test should tick the privacy agreement and then start login, and check three things: `createWXAPI` and `registerApp` each run only once, both paths see the same stored `wxApi`, and `isWeChatInstalled` in the UI state matches `isWXAppInstalled()`.